The inbox's broadcast receiver for preference updates reaches into the fragment's view-model delegate field and builds the coroutine launch by hand through unclear helpers. It should ask the fragment for its view model and use the view model's own preference-update call. That way the receiver keeps working as the inbox view model is reorganised.

Today, when the intent is non-null and carries a "preferences" list, the receiver gets the view model by calling getValue on the fragment's viewModel$delegate and casting the result. It then launches the update itself, calling x_2.n with a scope from I_2.j and a hand-built InboxViewModel$updatePreferences$1 continuation. The helper names are unclear. The launch repeats what updatePreferences already does, and it ties the receiver to coroutine plumbing and to a generated class name. The view model's preference calls are becoming extension functions on inbox.InboxViewModel in the Kotlin file, so from Java I reach updatePreferences as a static on the file class, InboxViewModelKt, passing the view model first. I get the view model through the fragment's getViewModel() accessor, and the two helper imports go.

The behaviour should stay the same. Null intents and intents without the list are still ignored. The receiver still returns at once, because updatePreferences launches in viewModelScope. The raw ArrayList goes in as the List<Preference>. A test should check three things: a broadcast with preferences reaches the repository's updatePushPreferences with that list, a failure response goes through showError, and an intent without the extra triggers no call.